Tests that simulate the user opening an app each carry their own copy of the "bring this package to the front" helper. The copies can drift apart. Launches recorded back to back can also land on the same wall-clock stamp, which makes frequency counts unreliable. Tests should share one helper that records each launch distinctly.

Right now, SaveSpaceInput.open builds a RunningTaskInfo whose topActivity is the package's MainActivity. It sets that as the shadowed ActivityManager's only task and then idles the Device for 2000 ms. FrequencyServiceTest has a private bringToFront that does the same thing. BackgroundInput.bringToFront is a third copy. AppFrequency stamps each launch with the wall clock, and Robolectric's idling does not advance it. Two launches in quick succession can therefore share a stamp, and any test counting openings, such as countsEachOpeningOfAnApp, can miss one.

Instead of patching each copy, I'm keeping BackgroundInput.bringToFront as the single helper. It gets a short real Thread.sleep before setting the task, so a few real milliseconds separate launches, and it now declares InterruptedException. I'm dropping open from SaveSpaceInput, which probably leaves some imports or helpers there to check. The private helper in FrequencyServiceTest goes too, along with its now-unused imports. AppManagerTest switches its loop over mail and chat to the shared call. The tests should still pin down exact per-package counts after repeated launches.